The image utility classes put opening braces on their own line (Allman style) for class declarations, methods, if blocks, loops and try/catch. The rest of the codebase probably uses the common Java style, with the brace at the end of the line. The mixed style makes diffs noisy and the files slower to read. I want these helpers reformatted to end-of-line braces, with catch and finally joined to the closing brace before them. This includes the circle-cropping helper for avatars. Behaviour must not change at all: only whitespace and brace placement.

CircleBitmapUtil crops the centre square of a bitmap into a circle. getCircleBitmap uses the full shorter side. getCircleNarrowBitmap adds a thin white ring. getCircleSBitmap caps the size at SMALL_SIZE (96) for notification avatars. All three return null for a null bitmap and delegate to the private circle helper. That helper returns the input unchanged when size is not positive, and it strokes a white border only when border is greater than zero. None of this logic needs touching. The only problem is formatting: every class, method and if block opens its brace on a new line.

The fix is purely mechanical. The class header, each method signature and each if condition get their opening brace moved to the end of the line, and the statements inside keep their tab indentation. I considered leaving this file alone and only fixing the files I was already editing. But the same style runs through the sibling helpers: ImageToolsUtil, Util, BitmapZipUtil, EncodingHandler, CompressBitmapUtil, BlurUtils and BitmaptoCard. Converting them all together avoids leaving half the package in each style. In the ones with try blocks, "} catch" and "} finally" go on one line. Javadoc comments, including the Chinese descriptions, stay exactly as they are.

The risk is an accidental edit while moving braces. The things to watch are a condition being changed, such as size <= 0 or border > 0, or a statement ending up outside its block. Re-reading each if body after the move covers that. Nothing else should depend on brace placement, so no call sites need attention. A test here would only confirm equivalence: the project still compiles, and the circle helpers give the same output as before for null, a zero-size bitmap and a non-square bitmap, with and without a border.